Vs mode has several faults when comparing two laps. If the target lap has no usable GPS points while the base lap does, the distance comparison crashes instead of just showing nothing. The last located record of every lap is left out of the position data, so a lap with a single located record produces no data at all. Picking a new lap for a side while an earlier load is still running leaves both loads going. After the screen stops during a load, a recreated view does not load again. All of these should behave sensibly.

In the distance branch of the alignment, the outer loop walks `recIter` and the inner `while (true)` reads `posIter[posIdx]` directly. A comment there assumes `posIter` holds a point whenever `baseRec` does. That assumption fails when the target lap has no located records, and the result is an index-out-of-bounds crash. I would rather degrade gracefully. I'll read the current point with `getOrNull` and break out of the inner loop when nothing is there. The break only leaves the `while`, so the outer loop still runs over every base record, but each pass breaks at once and appends nothing. `distItems` therefore ends up empty. The comment saying each pass appends exactly one item has to gain that exception. Guarding up front and returning early would also work, but handling it at the point of the read keeps the invariant local.

`createPositionData` loops while `posIdx < rec.size - 1`, so the final located record is never visited. Its doc says fewer than two located records give an empty result, which is a side effect of that bound and not something anyone wants. I'll change the bound to `rec.size` and update the doc to say only having no located records gives an empty result. The edge case that matters is the last index. The body spreads runs of identical coordinates toward the next different point, and I still need to check that the look-ahead code handles having no next record without reading past the end. A run of identical points at the tail of the lap is the likely trouble spot. Once that is settled, a single located record should yield one entry.

The load jobs are stored after launch. The comment admits that a new load for the same side replaces the reference without cancelling the old job, so a slow earlier load can still finish and overwrite the newer one. Cancelling `sourceLoadJob` or `targetLoadJob` before reassigning fixes this for each side separately. Cancelling the job that has just been launched is not a concern, because cancellation happens before the field takes the new job.

`onViewStop` cancels the pending jobs but leaves `loading` untouched. A load cut short by cancellation probably never reaches the line that resets `loading`, so the flag stays true. Any code that skips starting a load while `loading` is set would then refuse to load for a recreated view. I'll clear the flag in `onViewStop` and note this in the doc. The existing statement that an interrupted side stays unset still holds.

In `SourceTargetPair.getValue`, I'll switch from `!!` to the map's `getValue`. Both roles are filled at construction, so this only changes the failure type. The comment needs adjusting to match. Tests should cover a base lap with located records against a target with none, expecting an empty distance list and no crash. They should check that one located record produces one position entry and that the last record of a longer lap is included, including when the trailing records share coordinates. They should also check that a second load for the same side cancels the first, and that `loading` is false after `onViewStop`.